A voltage source given an inline piecewise-linear waveform that is not set to repeat should simulate normally, whatever its repeat start time happens to be. Such a circuit should reach the end of a transient run and follow its waveform. Anything else breaks a common way of describing time-dependent sources.

The case I want to cover is a voltage source with timeDependence "pwl" and data "1m 1 2m 3", no repeat, driving a 1k resistor to ground. It runs under a transient command with a stop time of 3m and a step of 1e-4. The concern is that the repeat start time is probably still consulted when the waveform does not repeat, which can upset the run. Where that handling lives, and whether it needs changing, still needs a look in the source and simulator code. This test only pins the behaviour from outside.

The test should assert two things. The log must contain "End of successful simulation", so the run does not abort. The voltage across R1 at trace index 15 must be 2.0 within 1e-6. With a 1e-4 step that sample is probably at 1.5m. That is midway between the breakpoints (1m, 1) and (2m, 3), so 2.0 confirms the source interpolates linearly and is not stuck at a constant.